The loader keeps a shared client-id field that every load call overwrites but that no background task actually reads; each task uses the id passed to its own call. This dead state misleads readers into suspecting cross-call races. It should be gone so the loader is clearly stateless per client.

Right now loadProducts, loadMustSaleProducts and loadEquipment each assign their parameter to the instance field clientId before handing an anonymous BackgroundTask to ThreadPoolManager. The field's own Javadoc admits the tasks use the final parameter captured from their own call, not the field. So the field is write-only. With overlapping calls it holds whichever id came last, which makes readers wonder whether a task could load data for the wrong client. I could make the field volatile or add synchronization, but that would treat as real a problem that doesn't exist. Deleting the field and the three assignments is simpler and leaves nothing shared to reason about.

Before removing it, I still need to check the rest of the class, such as the run bodies and callbacks, for any read of this.clientId or a bare clientId that resolves to the field. If one exists, it must use the captured parameter instead. Behaviour should not change. A useful test fires two loads with different ids back to back and asserts that each result callback receives data for its own id.